The status report payloads are built through a JSON class and methods whose names (`o_2`, `a`, `b`, `c`, `d`) say nothing about what they do. In particular, the single-argument `b(...)` call never shows which key the connection flag is written under. That makes the payload shape hard to check and risky to change. `DeviceStatusReport` and the sibling report classes should read as plain Gson object building, with every field named at the point it is set. The JSON the server receives must not change.

`DeviceStatusReport.buildPayload` switches on `variant`. Variant 1 returns null. Variants 0 and 2 and every other value go through three identical copies of the same code. Each copy builds a `left` and a `right` object from `DmExecuteStarter`, holding the serial number, a connection flag, the battery and the noise-mode status. It adds a side to `detail` only when that side is connected, so with neither side connected `detail` is present but empty. It then wraps `detail` with an overall connection flag. Every JSON operation goes through `o_2` and its letter methods, so a reader has to guess from the arguments what each one does.

The cause is simply the naming. The two-argument `a(key, obj)` calls clearly add a nested object. `c` and `d` take a key and a value, and they probably map to the numeric and string `addProperty` overloads. `b` takes only a value, and its key is unclear. The nested objects and the top-level payload both need a `"connected"` key, so I'm going to confirm that `b` writes under exactly that name before I spell it out. If it used any other key, writing `"connected"` would quietly change the wire format.

I'm switching to `com.google.gson.JsonObject` with `add` for nested objects and `addProperty` for values. That is the library's public API, so readers already know it. It also forces every key to be written out, which is the real gain here. Java picks the `addProperty` overload from the argument type. That means `getLeftBattery`, the noise-mode getters, `isLeftConnected` and the serial getters need to keep returning a `Number`, a `Boolean` or a `String`. If any of them returns a type that doesn't match what `c` or `d` did before, the value could serialise differently. I'll check their signatures.

The three copied branches invite folding them into one helper. I'm deliberately not doing that now. This change should be a pure naming and type swap that can be reviewed line against line, and the comment stating that only variant 1 differs already records the behaviour. Merging the branches can come later, as its own step. The edge cases I'm keeping unchanged are these:
- Variant 1 still returns null.
- Both side objects are still filled before the connection check.
- `detail` is still sent empty when neither side is connected.
- `isLeftConnected().booleanValue()` still drives the condition, so a null flag would fail here exactly as it does today.

The same `o_2` usage appears in `DeviceInfoReport`, `FailureReport`, `ResultReport` and `SetDeviceInfoReport`. They all need the same import and return-type change. `DeviceInfoReport` writes `this.enabled` under `"connected"` instead of the live connection state, and that stays as it is. `FmmBaseModel.buildPayload` returns `o_2` today and probably has to return `JsonObject`, or these overrides won't compile. Callers that consume the returned payload still need a look for the same reason.

A test should serialise `buildPayload()` for variants 0 and 2 and one unlisted value, across all four left/right connection combinations. It should assert these things:
- The top-level keys are `"connected"` and `"detail"`.
- Each side object has `"sn"`, `"connected"`, `"battery"` and `"status"` with the expected JSON types.
- A disconnected side is absent from `detail`.
- `detail` is `{}` when both sides are down.
- Variant 1 returns null.

Ideally the expected strings are captured from the current build, so the test shows the output is byte-for-byte unchanged.